The basketball text-live detail screen and its list adapter no longer build against the project's current shared code. The base activity's loading and request-callback hooks, the report and refresh-task model classes, the request URL helper, the match data class and the theme helper have all been renamed or reorganised. The activity and its adapter also disagree on which item type the list holds. The screen should compile and behave as before: first load uses the cache, retry forces a reload, rows are coloured by report type, and day-mode rows alternate backgrounds.

Right now the activity builds its request body with RequestParams.buildWordReportParams(matchId, force). It sends a NetRequest tagged "LoadDetail", with "1" or "0" as extra data depending on force, and caches it through reportLoader for 20. It shows a spinner with showLoading, gets results in onRequestComplete, and hides the spinner with hideProgress. The activity holds a List<AnalysisItem>, but the adapter it feeds is typed on WordReportDetail. The screen can't hold together, because it depends on names the rest of the project has moved away from.

I'll move every reference to the current names and leave the flow alone. The URL now comes from ApiUrls.getTextLiveUrl(matchId, force), and the repository field becomes a MatchListManager. The periodic refresh registered through addFavorite takes a RefreshTask with the same arguments: id 1, the same title string, 10000L and this. The base class now calls its loading helpers showDefaultLoading and hideLoading, and it delivers request results through a method named share with the same six parameters. So the result handler overrides share and still calls super first. The list type becomes ReportItem in both the activity and the adapter, which also fixes the type mismatch between them. In the adapter, the colour switch reads getWordReportType instead of getStatus: 1 is orange, 2 is green, anything else is normal, and every branch still sets a colour. The night-mode check goes through AppConfig.isSkinNight. I'm keeping the existing structure instead of reworking the callback wiring, because the other screens are being moved the same way, and this one should follow them.

The early-return guard in the result handler changes from isStateSaved to isFinishing. Before, a result was dropped once state had been saved, even if the activity was only in the background. Now a result is dropped only when the activity is actually going away. That means a refresh that lands while the screen is backgrounded will still update the list and the empty view. I still need to check that the body of the handler has nothing that's unsafe to run after onSaveInstanceState, such as fragment transactions. It looks like it only touches the adapter, the list and the view visibility.

onRetry loses its @Override, because the base class apparently no longer declares it. It still has to be reachable, so I need to find what calls it now, probably the error or empty view. If nothing does, retry quietly stops working. Retry still shows the loading view and calls loadDetail(true). The first load in setupList still calls loadDetail(false). Any other subclass that still overrides onRequestComplete, or calls showLoading or hideProgress, will need the same treatment.

A test should check several things. The initial load passes "0" as extra data and a retry passes "1". A result that arrives while the activity is finishing leaves the list untouched. The loading indicator is hidden after a result. In the adapter, types 1, 2 and any other value map to orange, green and normal. In day mode, positions 0 and 2 share bg_item_normal and position 1 gets bg_item_span. In night mode, no alternating background is applied.